The phone verification-code login screen still reports login outcomes and shows error tips through the old login logger and the old dialog utility. The rest of the app is moving to the newer login tracking and dialog helper APIs, and this screen needs to follow. Otherwise its login events stay out of the new tracking data, and its error tips look and behave differently from other screens. The wanted outcome is the same behaviour as now: one failure tip per failed login, and one tracked success or failure event per attempt. Only the reporting and dialog APIs used should change.

Right now this activity has two failure paths. In the success callback, a missing or invalid result still counts as a failure: it builds the `login_phone_fail` string, sets errCode to -1, logs through `LoginLogger.logLogin("phone", -1, errCode, errmsg)` and shows the message with `DialogUtil.showTip`. On a real success it finishes the login pages, stores the result in `UserManager`, saves the phone account and logs with a first-login flag of 1 or 0 and code 0. `onFail` falls back to the same string when the message is empty or the code is -1. It then shows the tip and logs with the server code.

The need is to move onto `LoginTracker.trackLoginResult` and `DialogHelper.showTipDialog`, which other code is probably already using. The tracker takes a fifth argument. I pass null for it here because this screen has nothing extra to attach. I still need to check what that parameter means and that null is accepted. I keep the first four arguments exactly as they are: "phone", the -1/0/1 status, the code, and the message. That way existing reports keep their meaning. I replace the calls in place rather than adding a local wrapper, because each is a single call and a wrapper would only hide the migration. In `onFail` the tip still comes before the tracking call, the same as the old order.

Other places still import the old `LoginLogger` and `DialogUtil`, and they need a look. If those classes are going away, every caller has to move. A test should check three outcomes. On the invalid-result path, tracking gets status -1 and code -1. On success, it gets status 1 or 0 matching `first_login` with code 0 and an empty message. In `onFail`, the empty-message fallback still reaches both the tip and the tracker.